The feedback fragment's dialog for sending feedback is named `progressDialog2`. The name says nothing about what the dialog is for and hints that some other progress dialog exists. Rename it so the name states its role. Every place that uses it, including the result callback and the UI test, should read clearly and keep working.

The result handler uses the fragment's in-flight feedback dialog in two places. When `onResult` arrives and the fragment is not resumed, it logs, dismisses `progressDialog2` if it is non-null, and returns early. Otherwise it shows a success or error dialog and then dismisses the same field, again only if it is non-null. The behaviour is fine; only the name `progressDialog2` is the problem. It reads like the second of two progress dialogs, when this one is really the "sending feedback" indicator. I'm renaming the field to `sendingDialog`, which describes its purpose.

This is a pure rename. The null checks, the background early return and the order of the dismissals all stay the same. The field's declaration and assignment in the fragment have to change with it. The fragment test that waits for `!progressDialog2.isShowing()` after pausing the app also has to use the new name. That test already checks the case that matters: the dialog is dismissed even when the result arrives in the background. Nothing new needs to be pinned down beyond that test still passing.